The list-loading methods in BaseRecyclerPresenter branch on bare integers (15, 0, 1, 12) to decide which list to fetch: disease list, messages, Mai reports, orders. Nothing ties those numbers to the callers that pass them, so a reader cannot tell what each branch is for, and a renumbering elsewhere silently sends a screen to the wrong endpoint. The list types should be identified by meaningful shared names, with no change in behaviour.

Right now getDataPage switches on type and handles case 15 by calling mModel.getDiseaseList. getDataIndexId handles case 0 with getMessageList, case 1 with getListMaiReport, and case 12 with getOrderList. The numbers themselves carry no meaning. Whoever opens the activity or fragment for a list has to pass the same literal, and the only link between the two sides is memory. That is fragile, and it is the actual problem.

I want named constants on BaseRecyclerModel: LIST_DISEASE, RECYCLER_MESSAGE, RECYCLER_MAI_REPORT and ORDER. I put them on the model rather than the presenter because callers probably already reference the model type, and it is where the fetch methods live. An enum would be tidier, but it would change every method signature and every caller that passes an int. Constants keep the int API and keep the switch valid. Java case labels need compile-time constants, so these must be static final ints. Each must keep its current value (15, 0, 1, 12) so existing callers that still pass literals behave the same. I also have to check that no two constants collide, because duplicate case labels would fail to compile anyway.

Beyond this file, the callers that pass these type codes should switch to the constants too. I still need to look for them, along with any other switch on the same values. A test should confirm each constant maps to the same model call as before. For example, RECYCLER_MAI_REPORT should still call getListMaiReport with the fixed page size of 10, and ORDER should still call getOrderList with 10.